The editable order summary's scrollable list does not build against the rest of the screen. The screen and its view model now speak in editable-order-summary intents, but the list still expects the generic menu action type. The list also relies on a fixed spacing value for the room above the order summary and below the list that nothing defines. The list should accept the screen's intent type and have that spacing defined so the feature compiles again.

Right now `ScrollableArea` declares `userIntent: (MenuUserAction) -> Unit`, while `EditableOrderSummaryScreen` has moved to `(EditableOrderSummaryIntent) -> Unit`. The screen probably forwards its callback straight into `ScrollableArea`, so the mismatched types stop the build. Wrapping or mapping between the two types would only add an adapter nobody needs. The cleaner fix is to make `ScrollableArea` take `EditableOrderSummaryIntent` directly and import it from the mvi package next to `EditableOrderSummaryState`. I still need to check every place inside the file that invokes `userIntent`, including the addons carousel path, to confirm each one already builds a value of the new type and not a menu action.

The body probably also uses a safe-zone height that is never declared. I'll define `SAFE_ZONE_SCROLLABLE_AREA_HEIGHT` as a private constant of 96, in dp, at the bottom of the file. Its doc comment will say it covers both the space above the order summary and, when the floating button shows, the space below the list, so that second case is clear.

Other modules are getting similar type-argument fixes, so the build needs to pass across all of them. A UI test should check that taps in the list reach the screen's intent callback, and that with a floating CTA present the last item can still scroll clear of the button.